The mini player's play/pause button, and the one in the full player, always carry the label "Play", even while a song is playing. Anyone relying on that label, such as screen-reader users or UI tests, cannot tell whether a tap will pause or resume. The label should read "Pause" while playback runs and "Play" once it is paused.

In `miniPlayer` the button label comes from a fixed `activity.getString(R.string.play)`, and its click handler just calls `playerConnection.togglePlayPause()`. Nothing reads the playback state, so the label stays "Play" whether the player is running or not. The player sheet's IconButton has the same fixed label. `playerConnection.isPlaying` already holds the state. In the composable I want to collect it through `CommonUtils.collectAsState(..., composer)` rather than read its current value once. Collecting means a change in state recomposes the mini player, so the label flips as soon as playback starts or stops. The value may be null before the flow emits, so I compare with `Boolean.TRUE.equals`, which treats null as "not playing". For the pause text I reuse the existing `widget_pause` string instead of adding a new one.

The full player in `PlayerSheet` needs the same choice of label. The playback test has to change too. Right after playback starts it should find "IconButton [Pause]" and click "Pause". It should then assert that `getPlayWhenReady` is false and wait for "IconButton [Play]" to come back, which pins down that the label updates after the toggle.